When the PL SDK fails to initialise during consent setup, the caller is never told, so consent sync can silently stall. Also, LR_lastShownTime is written in scientific notation ("1.234567890123E9") instead of plain whole seconds. Both should be fixed.

Inside the Main-scope coroutine, ConsentManager calls initPlSdk with the API key and then resumes the continuation with the callback. It never looks at whether initialisation worked. If it throws or reports failure, the callback gets no FAILURE status and the caller cannot react. I will capture the result and turn an init exception into false. When the result is false, I invoke the callback with null, PLSynchronizationStatus.FAILURE and an Error. I catch only the specific init exception, not every Throwable, so unrelated bugs still surface. The continuation still resumes afterwards, so I need to check whether the resumed path can invoke the callback a second time after a failure. A test should force a failed init and assert that FAILURE reaches the callback.

The LR_lastShownTime value comes from getLastUserInteractionTime divided by 1000.0. That makes a Double, and its toString gives scientific notation. Integer division by 1000 keeps the result integral and truncates to whole seconds, so 1234567890123 ms becomes "1234567890". I will update the comment to say this. A test should pin that exact string. Other preference keys in the same when-block probably need a quick check for the same Double issue.